When the camera window sits below a status bar, tapping to focus probably meters a spot lower than where the finger lands. The focus area should match the tapped point in the preview, where the bracket is drawn, wherever the window sits on screen.

In the tap-to-focus test, the bracket already moves to the touch point: its translation is checked against x and y minus half the area's size. The focus area is read from the camera parameters only after the finger lifts, which the test sends through the shared touch helper. That helper probably builds events whose screen coordinates equal their view coordinates. If so, the test cannot tell whether the ACTION_UP handling reads raw screen coordinates or view-local ones. On a real device the window starts below the status bar, so raw Y is larger than local Y, and a focus area built from raw values would shift downward. I plan to check the ACTION_UP path and make it use the view-local position, as the bracket does.

For the test, I build the ACTION_UP event by hand. It starts at y + 72 and is then shifted back by 72 with offsetLocation. Its local position stays at x, y, but its raw position no longer matches. This gives a gap that only appears in the lift event, so I leave the touch helper alone instead of changing it for every test. The ACTION_DOWN and bracket checks keep using the helper. The existing focus-area assertions should then hold only when the focus area is derived from local coordinates, and a handler that reads raw Y would fail them.